The device-naming screens are wired to two different presenter/view contracts. The abstract set-device-name fragment used during setup is bound to types whose names (an analytics tracker, an activity-zone overview) say nothing about naming a device. The child-device rename fragment uses its own separate contract. Both screens do the same job: save a user-entered name for a device, show progress, and report success or failure. I want both screens to run on one shared device-alias presenter and view contract, with the same callbacks. That keeps their behaviour consistent and makes the code easier to follow.

Right now AbstractSetDeviceNameFragment extends AbstractMvpFragment with ActivityZoneOverviewPresenterApi as its view interface and AnalyticsTracker as its presenter type. createPresenter builds an ActivityZoneOverviewView from the DeviceRequestProvider and ServiceLocator.getComponent(). The contract callbacks are onNameSaved, onSaveError and showProgress, and submitName calls saveDeviceName on the presenter. The type names are unclear and don't match what the screen does. Meanwhile DeviceSetNameFragment is being moved to the DeviceAliasUi/DeviceAliasView pair in app.devicealias3, with DeviceAliasPresenter as the implementation. If I leave this fragment on the old types, the codebase keeps two parallel contracts for the same operation.

So I'll bind this fragment to DeviceAliasUi and DeviceAliasView too. The overrides become onSuccess, onError and setLoading, and submitName calls setDeviceAlias. createPresenter will build DeviceAliasPresenter from the DeviceRequestProvider and AppController.getInstance().getAppManager(), the same way the other fragment does, instead of pulling a component from ServiceLocator. Renaming only the types and keeping the old method names would be smaller, but it wouldn't fit the shared contract. It's simplest to adopt the shared callback names as they are.

The behaviour inside each callback stays the same. onSuccess still forwards the DeviceContext to completeListener.onSetupComplete when a listener is set. onError still shows the "something went wrong" snackbar when the view exists, and the flow still moves on after a failed save, as the existing comment says. setLoading still casts the host to AppCompatActivity for ProgressHelper, and its parameter keeps the name showProgress. Subclasses of this abstract fragment probably override or call showProgress, onNameSaved or onSaveError by name, so they need a look. The old devicename types may end up unused once both fragments move off them, which is also worth checking.

A test should confirm that submitting a valid name calls setDeviceAlias with the trimmed text, turns loading on and hides the keyboard. It should also check that onSuccess reaches the completion listener, and that onError shows the snackbar when the view exists and does not crash when getView() is null. For the presenter, the test should confirm that the success and error callbacks reach the UI under their new names and that setLoading is turned off on both paths. That last part depends on how DeviceAliasPresenter handles responses, which I still need to read.